The goods listing's middleware adapters use parameter names that are inconsistent and misleading: "persisted-type predicate", getIsActuallyLoadingNextPage, getNextPageEffect and similar names don't say what each argument is, and they don't match the names used by the listing state. The adapters are also public although only this module uses them. I want clear, consistent naming and module-only visibility, with no change in behaviour.

The next-page adapter passes six named arguments into DecideGetNextPageGoodsMiddleware.Adapter. The first is a predicate, persistedEffectTypePredicate, that lets only ScrolledToBottom and OnRetryClicked through. Next come four getters with a "get" prefix, one of which, getIsActuallyLoadingNextPage, reads as "loading" even though it really answers whether a next page was already requested. The last is the Request effect. The shared middleware adapters are being renamed together to one vocabulary: effectFilter, loadedItemsCount, totalItemsCount, isFirstPageLoading, isNextPageHasAlreadyBeenRequested and nextPageEffect. These follow the state fields the reducers now use. The arguments are named, so this file has to follow that rename or it will not compile. I'm only renaming, so every lambda body stays as it is, including the when that never counts a retry as already requested. I'll update the KDoc to talk about the effect filter, and I'll make the class internal like its sibling adapters. Before I do, I still need to check that nothing outside the module constructs this adapter.

I could keep the old names and only change visibility, but then this adapter would be the odd one out against the renamed shared middleware. A test should pin down the behaviour the renaming must not alter. Only ScrolledToBottom and OnRetryClicked should pass the filter. A retry should still lead to Request even when the requested flag is set. Request should be the effect that gets emitted.